The festival-month request in the city repository hardcodes 70 as the item limit, while the rest of the app probably takes its page size from shared constants. Make this call use the app-wide maximum item count, so the limit is defined in one place.

Right now CityRepository calls remoteSource.getCelebrationsMonth with a fixed content path, a literal 70 as the item count, the "festivalpage" template, and the two filter lists from the caller. The 70 is a magic number. If the project's item limit changes, this call quietly keeps asking for 70. AppConstants in org.caldario.common.util already holds a MAX_ITEM value, so I'll pass AppConstants.MAX_ITEM here and add the import.

I'm not moving the path or template strings into constants too. The comment says those are fixed for this endpoint, and only the two filter lists come from the caller. I still need to check what MAX_ITEM is actually set to. If it isn't 70, the number of festivals returned changes, and I should confirm the endpoint accepts that size. A test with a mocked ItemsRemoteSource should verify that getCelebrationsMonth receives AppConstants.MAX_ITEM and not a hardcoded value.